In the card-loss report screen, some local names don't say what they hold. The FilePicker field is called apiService, so readers take it for a network client. The bank row title is a bare str. Rename them after their contents so the screen is easier to follow and matches the naming used in the other card screens. Behaviour must not change.

The activity keeps a FilePicker in a field named apiService and creates it in initAll with new FilePicker(this). The name suggests an API client, which misleads anyone looking for where network calls go. In the bank list adapter's bind method, a local str holds the formatted "key value" title before it is set on bankHolder.titleView. I'll rename the field to filePicker, which matches what the payment activity is being changed to, and rename the local to bankTitle.

This is a pure rename. Both the declaration and the initAll assignment change. Any other references to apiService in this class, for example where a picker is launched or a result is handled, must change as well, and I still need to search the file for them. The field is private, so nothing outside the class can refer to it. The String.format call and the setText result stay identical. No new test is needed beyond compiling and checking that the bank rows still show code and name.